The course recommendation item binding still reads a `time` field from its view model, but that field has become `actionText`. The binding no longer lines up with the view model, so the item's title text can't be bound. The binding should read the renamed field.

Right now the binding reads `viewModel.time` under dirty mask 0x380L. It calls `updateRegistration(7, ...)` on that field, and a comment notes that this value ends up in titleView. The flag-mapping comment at the end of the class also lists flag 7 (0x80L) as `viewModel.time`. The view model now exposes `actionText` in its place, and that matches a wider set of field renames across the other item bindings, such as MyCourseItem and SimulationTestItem. The fix is to point the read at `viewModel.actionText` and change the flag 7 entry in the mapping comment to match.

I'm keeping the local variable name `viewModelTime`, registration slot 7 and the 0x380L mask as they are. That way the `onFieldChange` case index and the dirty-bit layout stay consistent. Renaming the variable too would spread churn through every use in `executeBindings`.

Other reads in this class, like `advicePrice`, `textSize` and `progress`, probably still need checking against the view model. A test should confirm that changing `actionText` marks bit 0x80 dirty and updates titleView, and that a null view model yields null text without error.